The save-state and view-state fields carry names that do not match what they hold. `SaveData.difficulty` actually selects the current stage, `hasMission` records which stage is loaded, and the view fields hold camera position and bounds but are named like score counters. Anyone reading the loading, menu and actor code gets misled. The fields should be named for what they hold, and game behaviour must not change.

In the loading screen, `SaveData.difficulty` picks the sprite set in case 3. In case 9 it indexes `rangeStarts`, `rangeWidths`, `validFlags` and `pairTable` (at `*2` and `*2+1`). In case 10 it is copied into `SaveData.hasMission`. Those are all per-stage lookups. The actual difficulty choice sits in the `unlocks` array indexed by `mode`, which feeds the time limit. The same value-mismatch runs through the view fields: `missCount` and `comboCount` are the viewport origin, and `coinCount`, `tileCount`, `bombCount` and `keyCount` are the camera clamps. The cleanest fix is a pure rename in `SaveData`, with every reader updated together: `stage`, `loadedStage`, `difficulties`, `loop`, `magicMode`, and the `camera*` names. Adding aliases or keeping the old names beside new ones would leave two spellings of one value.

Nothing about initial values or indexing should shift. For example, `loadedStage` still starts at -1 and case 10 still copies the current stage into it. Every file touching these statics has to change at once, or the build breaks, and MenuScene and Actor are among them. The other users in the project still need a look too. A test should confirm the same sprite data and remap tables load for each stage value as before.